Loading a raw image resource into an ImageView opens a stream and never closes it. Each such load leaks a file handle, and repeated use (lists, screen reloads) can exhaust resources. The stream should always be released once decoding ends, including when decoding fails.

Right now the helper in ImageUitls passes mContext.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with the options object o. The stream is never held in a variable, so nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves an open resource until it is garbage collected. The existing null check on pictureBitmap stays as it is, and on failure the view keeps its current image.

I'll keep the stream in a local InputStream and close it in a finally block. That way the stream is released even if decodeStream throws, for example an OutOfMemoryError on a large bitmap. Checking for a null result alone would not cover that case. close() can throw IOException, so I'll catch and ignore it. At that point the bitmap is either decoded or the call has already failed, and a close error should not mask the real outcome or add a checked exception to the method signature. I'm not using try-with-resources because it probably depends on the project's minimum API level, and the explicit form works everywhere. I need the java.io.IOException and InputStream imports. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the image is still set when decoding succeeds.